The alert-log servlet has small cleanup problems. It builds an empty list for the gateway info and throws it away right after. The alert-type checks also compare against bare numbers 1 and 4, with a comment warning that they must track CONNECT_STATUS_ALERT and DELAY_ALERT. I want these written directly, so the checks can't quietly drift from the constants. This is part of a wider cleanup of similar leftovers.

Inside the loop over arrNetWorkUnits, the servlet creates `_listMapsNet` as a new ArrayList and then immediately overwrites it with the result of getGateWayInfoByCmd. That allocation does nothing, so I can declare the variable with the call's result. In the matching block, `alertType.equals(1)` and `alertType.equals(4)` stand in for the connect-status and delay alert types. The comment admits these literals must equal CONNECT_STATUS_ALERT and DELAY_ALERT, and notes that the int is boxed, so equals compares values. Comparing against the named constants removes the need for that comment and the risk of drift.

The one thing I need to check is the constants' declared type. If they are int or Integer, boxing gives an Integer and equals behaves exactly as it does with the literals. If either is declared as another wrapper type such as Long, equals would silently return false and that branch would stop firing. Behaviour otherwise stays the same: the blank-modelid guard and the "key" lookups are untouched. A test should feed a matched row with alert type 1 and with 4 and confirm each branch still fills its fields. It should also confirm that another type value touches neither branch. The other files in this cleanup are similar removals of dead assignments and redundant casts, and need no behaviour change.